The account screens no longer line up with the model and screen classes they use, so they do not build. The upload queue row still reads an item's status, error text and "save as personal" permission under names those types no longer expose. The logout section still builds its callback from a class that is gone. Link routing still reads the link's target, type and route and calls an old stock screen entry point. The screens should compile again and behave exactly as before: same colours, same error text, same save button and the same stock-versus-web routing.

The queue row in AccountScreens picks its error colour from `item.status`. Only the exact string "failed" gives the danger colour, and any other status with an error gets the warning colour. It reads the message from `item.error`, and it shows the save button only when `item.canSaveAsPersonal()` holds. The logout section wraps its dialog toggle in an `ActionCallback`. Both navigation hosts, the back-driven one and the close-driven one, treat a `Link` route as the stock screen when `link.target.type` equals "stock" and `link.target.route` is "stock". They then call `StockScreens.showStockScreen`, and otherwise they open `WebViewScreens.WebViewPage` with `link.target`.

The types these lines depend on have probably moved on without this file. The queue item now seems to expose `state`, `lastError` and `canRequeueAsPrivate()`. The link payload sits in a `link` field whose fields are `open` and `tab`. The stock entry point is `StockScreens.StockScreen`, and the lambda holder now lives in `app.stock` as `LambdaAction`. I still need to confirm each of these against the real declarations before relying on them. I will check that `canRequeueAsPrivate()` covers the same cases the old save-as-personal check did. I will also check that `LambdaAction` takes the same three arguments in the same order (a state holder, the integer tag 18, the dialog state), so the lambda still dispatches to the logout toggle.

I could add forwarding members on the model classes that keep the old names. That would leave two names for one thing and hide the rename from every other caller, so I would rather update the call sites here to the current names. For `LambdaAction` I write the fully qualified `app.stock.LambdaAction` at the one place it is built. That keeps the fix to this spot and avoids any clash with another class of a similar name. Whether an import would be cleaner is unclear, and I can decide that later.

Nothing about behaviour should change. The composer group keys passed to `composer.T` stay as they are. The empty group for the missing save button stays, and so do the `composer.p(false)` pairings. Slot positions therefore stay stable, as the comment asks, and I only update that comment to name the new predicate. The check stays an exact `equals("failed")`, so a state like "FAILED" or "failed_retry" still gets the warning colour. A null `lastError` still takes the branch that shows no error text. In routing, `open` is compared with `equals` and `tab` goes through `n2.i_2.a`, which is probably a null-tolerant equality. If `tab` can be null, that comparison should still just return false. Both navigation hosts get the same edit so they do not drift apart.

This file is all I plan to change. I should still search the project for any remaining uses of `showStockScreen`, `link.target` or `ActionCallback` outside it, since a leftover reference would break the build in the same way. I also want to confirm that `StockScreen` keeps the parameter order of boolean, link, callback, composer and the two ints, because the change flags 390/0 and 6/0 are passed through unchanged.

A test should pin down four things. An item with state "failed" and a non-null `lastError` shows the danger colour, and any other state with an error shows the warning colour. A null `lastError` shows no error line. The save button appears exactly when `canRequeueAsPrivate()` is true. A `Link` whose `open` and `tab` are both "stock" renders the stock screen, while any other combination renders the web view with the same link, in both the back-driven and close-driven hosts. One more check: pressing the account section's logout entry still opens the logout dialog.